When a coach edits his profile and picks a district (区县) that has no business zones (商圈), the zone dropdown breaks. Such a district should simply offer "全区" as its only zone, with that entry selected, so the coach can still save his profile.

Today the district spinner's onItemSelected handler builds the zone list by putting "全区" first. It then loops over xzqylist.get(position).getSqlist() and adds each zone's name. If a zone's manuallycode equals jl.jlxx.jxszsq, it marks that entry as selected. A district that comes back from the server with no zones probably has a null sqlist, so the for-each throws a NullPointerException before sp_cc_sq gets its adapter. I'll guard the loop with a null check and leave the rest as it is: "全区" is always added first, selected defaults to 0, and the adapter is set afterwards. I could default an empty list in the model instead, but the null comes from parsing and other code may depend on that field. A local check keeps this change small. I'll also update the handler's comment to mention the no-zone case.

The test should add an area with no zones, such as 瑶海区, to the fixture data, select it in sp_cc_qu, and check that sp_cc_sq has exactly one item, "全区", and that it is selected.